The search screens hold their Places connection under several different homegrown client types (LocationClient, ServicesClient and builder and listener wrappers). The text watchers should use the standard Play Services GoogleApiClient, so that one consistent client type runs through every search path and is easier to follow.

In SearchTextWatcher, the search branch reads searchOutlineMapActivity.apiClient into a local declared as com.LocationClient. It then builds LatLngBounds around the single point targetLatLng and issues the query using the text from mSearchText. Other code is moving the activities' client fields and builders to GoogleApiClient. BaseMapActivity.mapView becomes GoogleApiClient, and the activities now implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Once that happens, this local no longer type-checks. So I swap the import and the declared type to GoogleApiClient and keep the variable name locationClient to limit churn. I leave the null-targetLatLng toast and the bounds logic alone.

I still need to confirm that the outline activity's apiClient field really becomes GoogleApiClient. I also need to check that AutocompleteCall, or whatever consumes locationClient here, accepts a GoogleApiClient. The sibling watchers (CommonTargetTextWatcher, SearchRouteHolder, KeywordSearchCallback) need the same edit. The main check is that the project builds and that typing in the search field still returns place suggestions biased toward targetLatLng.